The withdraw screen's tests don't cover two of the ways a user fills in the destination address: pasting it from the clipboard and scanning a QR code. They also don't check that searching the contacts list and then tapping a contact puts that contact's address into the field. These are the common paths people use to enter a Tron address. A regression in any of them would send money to the wrong place, or make withdrawing impossible, and nothing would catch it. I want tests that show each path ends with the right address in the field.

The withdraw test class already covers the amount rules and creating and deleting contacts in the address book. It drives the screen through helpers like tap, waitFor, type and field, and through AppHost for the backend. No test follows how the address gets into the field other than by typing. The Paste button, the scan button and the contacts search are all untested, so they can break without any test failing.

For paste, I set the clipboard directly. I get the application context from ApplicationProvider, take its ClipboardManager and put a plain-text clip holding a fresh Tron.newAddress(). Then I tap "Paste" and check that field(0) holds exactly that text. Under Robolectric the clipboard is a real in-process service, so this needs no mocking.

Scanning is harder. The scan button has no text label, so tap() can't find it by name. I don't want to add a test tag to production code only for this, so I describe the button by its semantics instead. It is a node with the Button role, it sits under the text field (an ancestor with a set-text action), and it has no descendant reading "Paste" or "MAX". That relies on the field having only those labelled buttons besides the scanner. I'll write that assumption in a comment so whoever adds another button knows why this test breaks. The role check needs a small private hasRole helper built on SemanticsMatcher.expectValue with SemanticsProperties.Role. I query with the unmerged tree (the true argument), because the role and the ancestry can be hidden in the merged tree.

Tapping the scan button launches the ZXing scanner for a result. Nothing can really scan in a unit test, so I use the scenario's activity. Robolectric's shadow gives me nextStartedActivityForResult, and I answer that same intent with RESULT_OK and an Intent carrying Intents.Scan.RESULT set to a second fresh address. Then I assert the field holds that scanned value. Using a different address than the pasted one shows the scan actually replaced the field's contents, not just left the earlier paste in place. This is also why the test takes the scenario from home().use instead of ignoring it.

For contacts I create Alice and Bob through AppHost.call on the contacts endpoint, each with a new TRON address. Then I open "User Contacts List" and wait for Alice to appear. I type "Bo" into the last editable field, which should be the search box. I wait until no node shows Alice, because the filter runs asynchronously. Then I tap Bob and wait until some editable node holds Bob's address. Waiting on the address rather than asserting once covers the screen transition back to the form. I use a separate user email so this test's contacts don't overlap with the other contact tests.

The new imports also let me tidy one existing line. The network-menu click in the address-book test spells out androidx.compose.ui.test.hasText and hasClickAction by their full package names, and now it can use the short names. Nothing else in the file needs to change.